The constructors of ITerrainFieldStatisticsProxy take parameters named paramString1, paramString2, paramObject and so on. The names don't say which string is the class id, which is the interface id, and which is the host. That makes calls easy to get wrong, especially for subclasses that pass their own interface id through the protected four-argument constructor. The parameters should get descriptive names, matching the other proxy classes, with no change in behavior.

Right now the public three-argument constructor passes its first string, the fixed IID "3f30b349-518b-41fa-9f2e-e00d6f81af82", its second string and the AuthInfo up to Dispatch's four-argument constructor. The protected constructors take the IID from the caller. In the four-string form, the order is the class id, then the interface id, then the host, then the auth info. The names give no hint of this, so I'm renaming them to clsid, iid, host, authInfo, and obj, iid for the (Object, String) overload. These match the names being adopted across the sibling proxies, such as ITerrainLasDataInfoProxy and IColorCodeProxy.

I'm only renaming and not reordering parameters or adding overloads. Subclasses that call these protected constructors rely on their exact signatures and argument positions. Java parameter names aren't part of the signature, so callers and subclasses compile unchanged, and the binary stays compatible. I'm leaving the public (Object) constructor and the no-arg constructor alone here.

There's no behavioral edge case. A test would only need to confirm that the three-argument constructor still binds under the fixed IID, and that the protected forms forward whatever IID the caller supplies.